Code that maps order protos by the standard protobuf conventions does not compile against PositionProto. It needs the order-type lookup by number under the conventional name, plus public read access to the ticket, side and order-type values. This blocks the pending-order update mapping.

Today PositionProto.OrderType converts an int to an enum constant through a static valueOf(int). Per its comment, it returns null for any number outside 0..8. Protobuf code usually calls this lookup forNumber. The pending-order update mapping is being written that way, as forNumber(...) ?: UNRECOGNIZED, so I am renaming the method rather than adding a second entry point that does the same thing. The null-for-unknown behaviour stays, and the elvis fallback to UNRECOGNIZED depends on it. I still need to check the rest of the project for callers of valueOf(int), since they will break.

Two message classes store ticket_, side_ and orderType_ but offer no getters for them. I am adding plain final getters that return the stored long or int, next to the existing getSymbol and getTag. A test should check that forNumber(0) gives ORDER_TYPE_BUY, that a number outside 0..8 gives null and so maps to UNRECOGNIZED, and that each getter returns its field's value.